Equality checks in SubtitleTrack's equals, and in many similar value classes, go through a separate Equality.areEqual helper. They should use Kotlin's standard null-safe Intrinsics.areEqual instead, so that every class relies on one shared equality routine rather than a duplicate.

SubtitleTrack.equals compares languageCode, label and forced with Equality.areEqual, and compares kind and active directly with !=. The same helper shows up across the codebase: StreamAudioInfo, Settings2, ObjectLocation, CastTargetFactory and others. kotlin.jvm.internal.Intrinsics.areEqual already provides null-aware object equality, so the project does not need its own copy. I'll switch each call to Intrinsics.areEqual and add the import. I'm not changing the direct comparisons of kind and active, so the structure of equals stays the same. The project-wide swap also touches places like the string literal check in CastTargetFactory and the ValueHolder8 value comparison. After that, I still need to check whether anything else uses Equality, and remove it only if nothing does.

The behaviour has to stay identical, and nulls are the edge case. Two null languageCode, label or forced values must still count as equal, and a null on only one side must count as unequal. ObjectLocation's comment already depends on the rule that "null equals only null". A test should pin down that SubtitleTrack.equals returns the same results as before for each of these null combinations and for differing non-null values. It should also confirm that a difference in kind or active alone still makes two tracks unequal.